The seek thumb's position callback names its parameters x, y, width and height, but callers treat the values as left, top, right and bottom edges. That makes the tip-centering code confusing and needs a comment to explain it. The callback's parameter names should match what it actually delivers, so the code is clear without that comment.

In PlayControllerLayout, onThumbBoundsChanged takes parameters named x, y, width and height. It places progressTip at x + (width - x) * .5f. That expression only makes sense if "width" is really the thumb's right edge and "x" its left edge. The existing comment admits as much: it says the code reads x and width as the thumb's left and right edges. The arithmetic is probably correct already. The problem is the names. A later reader could take width at face value and "fix" the formula into something wrong.

I want to rename the parameters to left, top, right and bottom in the ThumbPositionListener interface in SeekThumbDrawable, and in this anonymous implementation. Both have to change together to stay consistent. I'll rewrite the formula as left + (right - left) * .5f and shorten the comment, since the reinterpretation note is no longer needed. The computation stays the same. I still need to check where SeekThumbDrawable invokes the listener and confirm it really passes edge coordinates. A test should confirm the tip's centre lands on the thumb's horizontal midpoint plus seekContainer.getX().